Several test classes repeat the same steps to register a member the camera cloud also knows, log in, and wait for the cloud session. The copies differ: some skip the wait or don't check that registration worked. Every cloud test should share one reliable login setup.

In this class, deviceStatusAnswersEachDevicesCloudStatus gets a name from cloudUser(), registers, logs in, and goes straight on to asking for device status without waiting for the cloud session. That is probably racy. cloudCommandsNeedTheLoggedInAccount does the same steps but waits on app.getAccountInfo().isLogined(), which would throw if the account info is still null. DeviceActionsTest already has a private cloudLogin() that asserts registration succeeded, adds the name to CameraWorld.accounts(), null-checks the account info in the wait and returns the login data. BackgroundTest inlines almost the same code.

I am moving that helper up into AppHarness as a protected method so all three classes use one version. It is a better choice than giving each class its own copy or keeping cloudUser(). The tests only need the member name, so they read "loginer" from the returned object. After the move I need to check whether cloudUser() still has any callers. The device-status test should now pin down the status only after the cloud session is known to be up.